The applet that opens the "Store Setup Choices" window keeps that window in a shared static field whose name, "helpingFrame", says nothing about what the window is. The comments in the same class already call it "the choices frame". The sibling applets that open the setup wizard and the vendor wizard have the same problem, with long prefixed names that don't match what they hold. The shared frame fields should be renamed to say plainly which window each one holds, so the start, reload and dispose logic reads clearly. Behaviour must stay exactly as it is.

In this applet a single static InfoFrame, currently called helpingFrame, is shared by every instance. createFrame builds it once, titles it "Store Setup Choices", gives it a BorderLayout and resizes it to 334 by 270. After that it is used throughout the class. start hides and disposes it when a leftover frame exists, then shows it when the status is OK. The login path passes it as the parent of LoginDialog. disableStoreSetupChoices swaps its contents for a login button. enableStoreSetupChoices fills it with the ImageGrid and its display. handleEvent shows it again after the catalog frames are closed, and uses it as the parent of the payment, tax, shipping, customer and password dialogs. In case 3 of that switch it is hidden and disposed.

The problem is naming, not behaviour. "helpingFrame" suggests a help window, but the frame is the store setup choices window. The comments already call it "the existing choices frame" and say "The choices frame is disposed here". A reader has to work out that the comments and the field refer to the same object. I want the field name to match both the window title and the comments, so I'm renaming it to choicesFrame.

I'm choosing a plain rename over the other options the code suggests. I could leave the field alone and add a comment on the declaration, but every use site would still read as "helping". I could wrap access in a getter, but that adds a layer and changes nothing about how the reload condition in start reads. A rename touches only the identifier. Every comparison, the `applet == null || choicesFrame != null` reload condition, the cursor handling, the dispose in case 3 and the dialog parents all keep exactly the same logic.

The edge cases are the ways a rename can silently miss something. The field has package-level access and is static, so another class in the same package could refer to it by its old name. That needs a search across the package before I rename. The frame is also passed into LoginDialog and the other dialog constructors, but only as a value, so those classes are not affected by what the field is called. I need to catch every use inside this class, including the self-references `helpingFrame.display` in both the enable and disable methods. Missing one of those would fail to compile rather than misbehave.

The sibling applets have the same pattern and should be renamed in the same pass so the set stays consistent. OtC23 holds a static SetupWizard in theOtConfigVendorFrame, which becomes setupFrame. OtC5 holds a static VendorWizard in theOtvendorFrame, which becomes vendorFrame. In those classes the rename also runs through start and destroy, including the conditions on SetupWizard.state, VendorWizard.loginState and the exiting flags. Those conditions must read exactly as before apart from the name. Other applets in the project probably follow the same shape and may need the same treatment, so I'll check them.

Since nothing should change at runtime, the main check is that everything compiles and no reference to the old names remains anywhere. A test, or a manual run, should still pin down the lifecycle. The first start loads the config and shows the choices frame. A second start with a frame left over disposes it and reloads. After the catalog choice disposes the frame, the next start shows the login again. The dialogs still open with the choices frame as their parent. For OtC5, the re-shown frame should still be resized to 566 by 324 plus insets.